Opening the refund screen for a sale that has no host response and no host request crashes, because card details are read unconditionally. Such transactions should open normally with the card details block hidden, so refunds of bare sales remain possible.

Today RefundFragment dereferences getHostResponse() when setting txtCardHolderName in the sale branch, even though the terminal id right after it is already guarded by a null check on getHostRequest(). Later, the block that decides llCard visibility, and the per-row checks for llRrn, llCardNo, llCardHolderNo and llTerminalId, assume both the host response and the host request are non-null. A bare TransactionDetailsVO with only a payment type therefore throws a NullPointerException. I could bail out early when either object is null, but that would skip the amount and other fields. Instead I treat a missing object as empty fields. The card block stays hidden only when all four fields are empty, and each row hides when its source object is missing.

The cardholder name assignment gets the same guard as the terminal id. In CardVoidAndRefundTest I add a case that builds a TransactionDetailsVO with payment type "Sale", shows it in frame_container, and asserts that llCard is GONE.